Several test classes each log in as a guest their own way: they call the guest login, wait for it, and store the session id in the app's settings. The copies can drift apart and clutter the tests. Guest login should work the same way in every test and take one short call.

Today NetworkTest has a private guest() that runs TranslateApi.loginAsGuest() inside runBlocking and writes the sessionId into MMKVConstant.appSessionid. StartupTest and FeedbackChatTest write the same steps inline. I'm moving this into AppTestBase as loginAsGuest(), which returns the session id so StartupTest can still check that appSessionid matches after the launch. I keep it as a plain call rather than an @Before or a rule because not every test wants to be logged in. Some also need the login at a certain point, for example before posting a message or loading the config.

In NetworkTest, guest() goes away and both tests call loginAsGuest(). The MMKVConstant import is then unused, so I drop it. pageReplyPages already runs inside runBlocking, and it called a runBlocking helper before too, so nesting the call there changes nothing. The assertions on isLoggedIn and on paging stay as they are, and passing them is the check that the shared helper works like the old one.